When a message keeps failing with a retriable error past its retry limit, the Carrier switches to another provider and starts a fresh round of retries instead of giving up. Exhausted retries should end the transport with the error, and the retry test should cover a group with two providers.

In Carrier, a TransportException is caught, logged with a warning, and followed by a provider switch. The pool releases the current transport, borrows a new one and sends again. This path runs even when the exception wraps a RetriableTransportException, which probably means retryTransport has already used up its retries. The switched provider then gets a whole new retry budget, so the real limit is larger than configured. I'll check the cause first and rethrow straight away when it is retriable. Tightening the limit inside retryTransport wouldn't help, because the switch happens outside it. While I'm in that path, I'll also set transport to null after releasing it, so a failed borrow doesn't make the finally release it a second time.

In the test, the "main" group needs two provider ports so that a switch could actually happen. After the retry limit of 1 is passed, the server should be told to fail three times, not two. That way, if a switch or a new round of retries slipped through, it would succeed and the expected failure wouldn't come. The first case stays the same: one retriable failure, then success, for two requests in total.